The image-saving task, like many callbacks across the app, shows its user messages through a helper called pb.b. The name is unclear and gives no hint of what it does or how long a message stays up. We want these messages shown through a clearly named, well-known toast call, with the same text and behavior, so the code is readable and maintainable.

ImageSaveTask shows a message through pb.b in four places. Three are failure paths: "图片获取失败请重试" when the source file is null, and "图片保存失败" when the MediaStore insert returns a null Uri or any exception is caught. The other is the success toast "图片保存成功" after either save branch. Nothing about pb.b tells a reader what it does. I read it as showing a long toast, but I still need to confirm that. I'm replacing it with ToastUtils.showLong from the blankj utilcode library. That names the intent plainly and fixes the duration. Wrapping pb.b in a local helper would only rename the same unclear dependency.

The same swap goes through every caller: the SMS-code callbacks, the bind and withdraw observers, the WeChat and Alibc listeners, and the image download and save callbacks. Only then can the pb import be dropped everywhere. Message text and control flow stay exactly as they are. This task is a Runnable and may run off the main thread, so I need to check that showLong posts to the UI thread. WeChatInfoCallback can pass a null t.getMessage(), and that case needs a look too. A test should cover each path: null source, null insertUri, a thrown exception and success. Each should show the exact string once, and failures should return early.